In the ITR-4 add-TDS dialog, saving a TDS3 entry or a TDS-on-other-than-salary entry is quietly lost whenever the filing response has no matching schedule object yet. This happens for a first entry on a fresh return. The entry should always be kept in the response sent back to the parent screen.

Right now the save handler builds the list (tds3Details or tdSonOthThanSalDtls), appends the new item unless it is an edit, and then assigns it through safe calls: fragment.preFilingResponse?.scheduleTDS3Dtls?.TDS3Details and fragment.preFilingResponse?.tdsOnOthThanSals?.TDSonOthThanSalDtls. If scheduleTDS3Dtls or tdsOnOthThanSals is null, the assignment is skipped. The whole preFilingResponse is still passed to the parent, so the user sees the save succeed but the data never arrives. The same pattern is being fixed in the sibling dialogs for TCS, tax payments, salaries and the ITR-1 screens, so I'm keeping the approach the same everywhere.

The fix is to create an empty ItrViewFilingItr4Response.ScheduleTDS3Dtls or TDSonOthThanSals on the response just before the assignment, and only when the response exists but the holder is null. I'd rather not make the chain non-null or restructure the flow. A null preFilingResponse still skips the write, as before. Tests should cover a response with a null holder, where the list must end up attached, and an existing holder, which must be reused and not replaced.